The registration response handler looks up its error popup messages by raw numeric resource IDs. These numbers silently point at the wrong string, or at nothing at all, whenever the resources are regenerated. The messages should always resolve to the intended strings: "data not sent" for a bad response and "no internet" for a network failure.

RegistrationResponseHandler shows a popup through registration.dialog.showDialog with text from registration.getResources().getString. On a JSONException it passes 2131361850, and in onFailure it passes 2131361845. Those integers stand for generated resource IDs, but the compiler cannot check them. Adding or renaming any string can shift them, and the popup then shows unrelated text or throws a not-found error. I'll reference R.string.dataNotSend and R.string.No_Internet_Message by name, which needs an import of com.tm.tmslam.R. Those names are probably the ones these numbers were meant to map to, but I still need to confirm the mapping against the generated R.

Hardcoding corrected numbers would only postpone the same breakage, so symbolic references are the right fix. The boolean argument and MainActivity target stay unchanged. The same literal-ID pattern shows up in the promotion handlers, the list adapters and the availability click listener, so those move to names too. The adapters' setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. A test should trigger a malformed response and a network failure and check that the dialog text equals the named strings.